A remote request currently names only the type the server sends, such as CategoryChecked or CategoryCommon. The type it is mapped into, here Category, is not part of the request's type, so a mapper that produces the wrong type is not caught when compiling. Requests should carry both the reply type and the mapped type, and the category queries should declare both.

Both category queries build a RemoteRequest typed only by the server element: CategoryChecked for the unsaved lookup and CategoryCommon for the one stored through categoryLocalDataStore. Each then attaches a mapper whose output is Category, but nothing in the request's type says so. The builder and request are becoming generic over the reply element and the mapped element. The call sites elsewhere (bank cards, users, statistics, payments) move to that two-argument form, so these two builders and their declared request types have to follow or the file stops compiling.

I declare the element types, CategoryChecked to Category and CategoryCommon to Category, not list types. That matches the payment repository, which now passes element types even to getRemoteList. I still need to check that ListRequestBuilders.withListResultHandler accepts and returns the two-parameter builder without extra hints. The stored path keeps the same entity paths and local store, so CategoryLocalDataStore.store should behave as before. A test should check that both queries emit Category lists and that the stored variant still writes through the local store.